When the treadmill belt is stopped and the app shows imperial units, the live speed readout on the indoor run screen shows a small nonzero speed instead of "0.0". Stored workout samples must still record a stopped belt as 0.8, but that rule should not change the speed the rest of the screen uses. Also, press-and-hold on the speed, incline and resistance +/- buttons can keep changing the value after the gesture is interrupted rather than lifted. The readout should show 0.0 when stopped, and held buttons should always stop repeating.

The sample-recording path has a rule that a stopped belt is recorded as 8, written out as 0.8, so samples never carry a zero speed. It applies this by assigning 8 straight to `speed`. That variable is probably the activity's shared current-speed field, because the same name feeds the miles display and the `markspeed` comparison further down. If so, every time a sample is considered, a real zero turns into 8 for everything that reads `speed` afterwards. The stored-sample convention is leaking into the live state. I want the conversion kept only for the value passed to `Arith.div` when building `valuev`. A local copy that gets the substitution, with `speed` left alone, keeps the comment's rule exactly as it is and stops the leak.

The miles display has a second, separate fault. The code turns the already-scaled tenths back into miles with `(int)(speed/1.6093f) + 1`. The +1 makes up for truncation: a raw 50 becomes 80, and 80 divided back truncates to 49, so +1 gives 50. At zero nothing gets truncated, but the +1 is still added, so a stopped belt reads "0.1". Even with the clobbering fixed, the screen would still be wrong. This formula appears in two places: the handler that updates `markspeed`, `markspeedSend` and `mControlSpeed`, and the method that sets `CHANGE_SPEED` for the detail views. Both need the same guard so the control panel and the detail screen agree.

I'm not going to replace the +1 with rounding or some other formula. The comment documents the round trip that the current arithmetic relies on, and changing it for every nonzero speed risks moving other displayed values by a tenth. A zero special case fixes only the case that is actually wrong. In the `markspeed` handler, computing the shown value once and reusing it also removes three copies of the expression. Since `markspeed` will now become 0 at a standstill, the change check still works: it fires once when the belt stops and again when it starts. The pace line (`CHANGE_PEISU`) still divides `speed` directly, with no +1, so I'll leave it alone.

The sample string is built by read-modify-write on `sportdatas` inside `addSportData`. If that method can be entered from more than one thread, probably the device-data callback plus another caller, two appends can race and one sample gets lost or the commas get mangled. Making the method synchronized costs almost nothing at this call rate. I still need to look at whether the other readers of `sportdatas`, such as `sportdata()`, need the same guard.

The six hold-to-repeat touch listeners for speed, incline and resistance stop their runnable and clear the `isClick...View` flag only on ACTION_UP. If the gesture ends with ACTION_CANCEL, for example when a parent takes over the touch or the finger slides away, the runnable keeps posting itself and the value keeps climbing or falling. Handling ACTION_CANCEL the same way as ACTION_UP in all six listeners closes that gap. The vibrate call then also fires on cancel, which is acceptable as end-of-press feedback.

For testing, the miles test that runs to 1.10 miles and opens the detail view should also check that the speed field `indoor_three` reads "0.0" while the belt is stopped. That check would catch both the +1 at zero and any leak of the 0.8 sample value into the display. The existing checks that the saved record keeps metres should keep passing unchanged.